In ImageUploadUtils.compressAndUpload, the image-compression chain is written with unclear short names (ze.b, kg.b.b(), lf.a.a(), and single-letter methods). Nobody can tell what the code does or check that compression and delivery run on the right threads. It should read as the Compressor and RxJava calls it really makes, and behave the same: compress off the main thread, then upload or show the failure toast on the main thread.

Right now compressAndUpload builds a ze.b from the context and calls .a(500), .d(imgFile), .c(kg.b.b()), .a(lf.a.a()) and .b(onSuccess, onError). The comment says it compresses off the main thread and delivers on lf.a.a(). Going by that, ze.b is probably the Compressor builder, .a(500) is probably the max width, and .d produces the compressed-file Flowable. kg.b.b() is probably the io scheduler and lf.a.a() the Android main-thread scheduler. I'm rewriting it with the names I mean: Compressor, setMaxWidth(500), compressToFileAsFlowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports go in with them, and the comment now says "main thread" directly. I'm doing the same cleanup in WebSocketManager so both files use one vocabulary, and kg/lf don't survive in one place.

Behaviour must stay the same. The success consumer still calls uploadImage with the same arguments. The error consumer still shows the imi_certification_step1_photo_fail toast and skips the upload. @SuppressLint("CheckResult") stays, because the Disposable is still dropped. I still need to confirm that the Compressor library version on the classpath really exposes setMaxWidth and compressToFileAsFlowable. A test should check that a compression error leads to the toast and no upload, and that the callback runs on the main thread.